Several screens, including the profile-update activity, pass bare integers where Android defines named constants. Visibility calls use `8` and `0`, and the success path finishes with `-1` as the result code. Comments beside these calls explain what the numbers mean. That makes the code harder to read and review, and the comments can drift away from the values. Every such call should use the platform's named values so the intent reads directly. Behaviour must stay exactly the same: the same views are hidden or shown, and the same result is returned.

Today `UpdateProfileActivity` sets the subtitle's visibility with a ternary that yields `8` or `0`. The result depends on whether `updateProfileType` is one of UPDATE_PHONE, UPDATE_EMAIL, ADD_EMAIL or ADD_PASSWORD. Each type branch except UPDATE_PHONE hides the fields it does not use by calling `setVisibility(8)` on `field2` or `field3`. `onUpdateSuccess` calls `finishWithResult(-1, null)`. Each of these numbers only makes sense because a comment translates it ("8 is View.GONE and 0 is View.VISIBLE", "-1 is Activity.RESULT_OK"). The number and its explanation are two separate things that have to agree, and nothing checks that they do.

The fix is to write the constants themselves: `View.GONE` and `View.VISIBLE` for visibility, and `RESULT_OK` for the finish call. `RESULT_OK` should resolve through the `BaseActivity` hierarchy back to `Activity`, so it needs no qualifier. `View` is already used in this file for the `view`, `view2` and similar locals, so no new import should be needed. Once the names are in place, the translating comments are redundant and I drop them. I keep the note that the subtitle visibility list must stay in step with the subtitle cases above, because that is a real maintenance constraint and not a gloss on a number. I considered leaving the numbers and just keeping the comments accurate, but the comments only exist to make up for the numbers. Removing the need for them is the cleaner fix.

The same pattern appears in many other views and activities: `PhoneNumberView`, `LoadingButton`, `PassengerView`, `TransactionAdapter`, `LoadingRetryOverlay`, `NotificationBanner`, `ShiftButtonView`, `QuestsActivity`, `OfflineFragment`, `ClientRatingActivity` and `EstimateView`. I apply the same substitution in each so the codebase reads consistently. In `ClientRatingActivity`, the `selectionList` ternaries have an odd `1 : 0 ... != 0 ? 0 : 8` shape, and they still need a careful look before I touch them. I will not reshape that logic as part of a readability pass.

I am deliberately keeping the scope to visibility and result codes. The raw input types such as `96`, `32` and `128` in this activity are a similar readability problem, but they involve different flag combinations and deserve their own review. The important edge case is that every replacement must be value-identical. `View.GONE` is 8, `View.VISIBLE` is 0 and `RESULT_OK` is -1, so I must not confuse GONE with INVISIBLE anywhere. I also must not flip a ternary's arms while rewriting it.

Since behaviour should not change, a test should pin down the observable results. For each `UpdateProfileType`, the subtitle should be visible exactly for the four listed types, and the expected `field2` and `field3` views should be gone. `onUpdateSuccess` should finish with `RESULT_OK` and no data. Equivalent checks on the loading button's progress bar, the banner action and the passenger rating's zero-rating hiding would catch any swapped arm in the other files.